Several profile and chat screens use one-letter local names such as `n`, `u` and `s` for values that have clear meanings: the private chat count, the cached user, the signature text. Readers have to trace each one back to see what it holds. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In RCChatFragment the response handler parses `count` into an `int n` only when it is non-empty and digits only. It then passes `n` to `setChatPrivateNum` when `getUser()` returns a user. The name `n` says nothing. I'll rename it `privateNum` so it matches the setter it feeds. The guard stays as it is: `TextUtils.isEmpty` followed by `FormatUtil.isDigitsOnly`. So does the null check on the user.

The same pattern shows up elsewhere. EditSexActivity, EditSignActivity and AddInstagramActivity each hold the cached `UserBean` as `u`. These become `user`. In AddInstagramActivity the `sign` extra read from the intent is `s`, and it becomes `sign`. This is a pure rename of locals, with no field or API changes. I need to check that no new name shadows a field or another variable in its scope, in particular `sign` in AddInstagramActivity. A compile and the existing flows are enough to confirm it. No new test is needed, since behaviour is unchanged.